The public-sentiment news screen still fetches its news list over plain HTTP, both on first load and when it loads the list again. The app's traffic, including passwords, codes, keys, locations and user records, should go over TLS only, with no plain-text requests left.

In Publiccsentimentactivity, the news list is requested in two places: once when the screen opens, behind the loading dialog, and again in dorequestlists. Each builds its own http URL literal for the news_list route and sends a Volley POST to it. The request and response therefore travel unencrypted. The same pattern repeats across the login, registration, SMS code, password reset, et_aes, main and coordinate calls in other classes. I am switching all of them to https so that nothing is missed.

A shared base-URL constant would be tidier. However, every call site here owns its literal, and the hosts differ between classes, so I am keeping this to a scheme change on each literal. That keeps the behaviour otherwise identical. I still need to check that the news endpoint answers on https, and whether any cleartext setting in the manifest or network config should be tightened.

The test should fail if any of the listed routes, including home/news/news_list, is ever requested over plain HTTP. It needs to cover both fetch paths on this screen.